The same Compose Modifier type is spread across several unrelated packages: billing, modifier, elements, uicore, app.uicore and f1. Code that passes modifiers between screens does not agree on one type. All UI code should use the single standard androidx.compose.ui.Modifier so casts and signatures line up.

In ScreenContentRenderer, two call sites cast the captured value capturedS to billing.Modifier. One passes it into the export-recovery-key content, next to onLearnMoreClick and onCopyRecoveryKey. The other passes it into QaSettingsScreenKt.QaSettingsRoute. The callee files are moving their imports to androidx.compose.ui.Modifier, so these casts would point at a type the callees no longer accept. A billing package is an odd home for a layout modifier anyway, and the same split exists for modifier.Modifier, elements.Modifier, uicore.Modifier and f1.Modifier.

I retarget both casts to androidx.compose.ui.Modifier rather than adding adapters or keeping aliases. One canonical type removes the mismatch everywhere. The companion imports stay as they are for now, namely billing.ModifierCompanion, modifier.ModifierCompanion, uicore.ModifierCompanion and app.uicore.ModifierCompanion. They probably still need a look, because their values must be compatible with the new Modifier type. capturedS is typed q_2, which is unclear, so I should check that it really holds a Compose Modifier. A compile of every screen module is the main check. A simple render test of the QA settings route and the recovery-key screen should confirm the modifier still applies.